The UI code refers to theme colours by index, as paletteColor3, paletteColor7 and so on. A reader cannot tell which colour each one is. Call sites should use descriptive colour names, so that each tint's meaning is clear where it is used. What renders on screen must stay the same.

In TaskCardContent, the small label's primaryColor reads AppTheme.paletteColor7. The label then draws it at 0.58 alpha. The "修改" edit text uses AppTheme.paletteColor3. Elsewhere, ClaimHintContent, ClaimCardContent, PetInfoCard and TutorialButtonContent read these same indices, plus paletteColor2, 4 and 5. The cause is only naming: a numbered palette says nothing about hue. That makes it easy to grab the wrong index when adding UI.

I am giving the colours descriptive names in AppTheme. Index 7 becomes cocoa, 3 becomes brick, 2 becomes coral, 4 becomes lavender and 5 becomes butter. I am not adding a second set of aliases beside the numbered names. Two names for one colour would invite drift.

Each new name must keep the exact ARGB value of the index it replaces. Alpha wrappers such as b0.v_2.b(0.58F, …) stay as they are. Every remaining reference across the project needs updating, and stale comments that still mention paletteColor7 and paletteColor3 need a look too. A screenshot or value test should confirm the rendered colours do not change.